Two things go wrong in the game screen. When music is on and no pavilion has been chosen, loading resources overwrites the "unset" pavilion with the saved game's type, so the saved game is not restored and a fresh game starts instead. Also, choosing the main menu from the pause menu leaves the game at once, and the player can lose progress by accident. The main menu item should ask for confirmation first, as Restart already does.

In updateModeLoadingRes, when music is on, choosenPavilon == -1 is replaced by Profile.loadType so that the right track plays. The -1 is not only a "no pavilion chosen" marker, though. It is probably what setupGame checks to decide whether to restore the saved game. Writing loadType into the field loses that signal. The music call only needs a track index, so I pick it inline: loadType when the field is -1, otherwise the field itself. choosenPavilon stays untouched. I'll update the doc comment to say the field keeps -1, and I'll check setupGame to confirm it really branches on -1.

In onMenuPauseItemActivated, MI_MENU currently builds a new ScreenMenu, makes it the active screen, clears pScrGame and sets MODE_VOID, all immediately. Restart already goes through a confirmation mode by closing the menu and setting iNextMode. I'll do the same for MI_MENU: set iNextMode to MODE_MAIN_MENU_QUESTION and call MenuAnimation.closeMenu(this). The actual screen switch then has to happen when that question's "yes" is chosen. That mode, its menu, and the handler that performs the switch need to exist or be added, so I must check they are wired. Tests should pin two things: pausing and tapping the main menu item lands in MODE_MAIN_MENU_QUESTION with the game screen still active, and a load with music on and an unset pavilion keeps choosenPavilon at -1 and restores the saved game.